A few methods in the add-on detail screen are hard to read because their parameter and local names do not say what the values are. The download-path helper calls its folder argument a zip name and its file-name argument "additional text". The version check uses a misspelled "delicated" variable. The file-copy helper and the list row title code use names like `ss1`, `index2` and `fnfe1`. I want clear, accurate names so the code is easier to follow and review. Nothing the user sees should change: paths, messages and row titles must stay exactly as they are.

This is a readability pass on existing behaviour, so I start by checking what each affected piece does now. `buildDownloadPath` joins `downloadDir`, a separator, the first argument, the separator again and then the last argument. Its doc comment already uses a folder-like value ("123") and a file name ("a.mcpack"), giving "/x/Download//123/a.mcpack". The names `zipName` and `additionalText` do not match that use. Calling them `folderName` and `fileName`, and `outSeparator` just `separator`, makes the signature agree with its own comment. The order and the concatenation stay the same, so every caller still builds the same path.

In `showMcVersionCheck`, `delicatedVersion` is a misspelling of "dedicated". The surrounding comment and the map key `"dedicated"` already use the right word. The variable starts as null. It gets "min - max" when the bounds differ, or just `min` when they match ignoring case. It is then checked first when the message is chosen. I rename it to `dedicatedVersion` everywhere it appears: the declaration, both assignments, the null check and the `String.format` argument. The message order stays as the comment describes: dedicated text first, then the low-version warning that sets `hasVersionWarning`, then the plain required text.

In `copyFile`, the second parameter is a bare file name that is joined onto `outputPath`. Calling it `inputFile` suggests it is a source, which is misleading because the source is `inputPath`. I rename it `fileName`. It has two uses: the `File(outputPath, fileName)` used for the delete, and the string concatenation passed to `FileOutputStream`. The existing comment warns that these differ, so `outputPath` has to end with a separator. I leave that behaviour alone, since this is only a rename. The `FileNotFoundException` catch variable becomes `e`. That catch does the same thing as the general `Exception` catch below it. I could merge the two, but that goes beyond renaming, so I keep both blocks.

In the list adapter row code, `titleText` becomes `rowTitle`, `ss1` becomes `styledTitle`, and `index2` becomes `lengthStart`, which says what the index marks. There is also an explicit `(String)` cast on `ValueConverter.convertOrDefault(info.get("title"), String.class, "")` that I want to drop. It sits inside a string concatenation, so the result is the same as long as the method really returns a String. That is probably true, given the `String.class` argument, but I still need to check the method's return type. If it returns a plain Object, the cast currently throws on a non-String value, and removing it would quietly turn that into `toString()`.

There is one edge case in the span code that renaming must not disturb. `lengthStart` comes from `rowTitle.indexOf(length)`, and the span runs to `lengthStart + length.length()`. Because `length` is appended last, and starts with " - ", the match is normally the suffix. But a title that already contains the same " - duration" text would match earlier. That is existing behaviour and the rename does not change it. The span factor stays 0.7f. The `length != null` branch still decides between the spannable text and plain text.

No other files need to change, because all the renamed names are private parameters or locals. For tests, I would pin down the current output. `buildDownloadPath("123", "/x/Download/", "/", "a.mcpack")` should give "/x/Download//123/a.mcpack". `copyFile` should write to `outputPath + fileName` and replace an existing file. The version message should prefer the dedicated range, with a single value when min equals max. A row title with a length should produce "(title) - duration" with the size span covering only the duration suffix.